The weather map legend reads each entry's label and colour by touching the pair's fields directly. Other places in the codebase that use pairs read them in inconsistent ways. The legend should read pairs the same uniform way, through the pair's accessors, so it stays consistent and keeps working if the field names differ.

In the legend loop, each entry is a pair. Its first element is used as the label text, cast to String and drawn in one line with the fixed label style. Its second element goes to ComposeInterop.colorValue to colour the 8 dp bar, which is clipped to the cell shape. Both reads currently go straight to the fields `first` and `second`. Other pair consumers use different field names, such as `a`/`b` in the gesture dispatcher and the lift icons. That suggests the field names are not something to rely on. The accessors getFirst() and getSecond() are the stable contract.

I am switching the two reads to the accessors and leaving the casts and the drawing calls as they are. The gesture dispatcher, lift type icons, result builder coroutine and track segmenter get the same treatment, so every pair read goes through one path. The rendering behaviour should stay identical. A test should render the legend and check that each cell shows its label and that its bar uses the colour from the pair.